The voice message bubble view inflates its sent and received layouts, and the revoke-message popup, by raw integer IDs. These numbers are unreadable and break as soon as resource IDs are regenerated. The same views should inflate through the named layout resources instead.

In EmVoiceChatView, onInflateView picks between two hard-coded integers depending on whether cur_userid equals message.senderId. showPupupWindow inflates another hard-coded integer for the revoke popup. Resource IDs are assigned at build time, so these literals are fragile. They can quietly point at the wrong layout once resources are added or removed, and a reader can't tell which layout is meant. The fix is to use the generated R.layout constants: em_row_sent_voice for the sender side, em_row_received_voice for the other side, and popup_revoke_message for the popup. The same popup layout is used by the video view. The sent/received condition itself stays as it is.

This is a mechanical substitution, not a restructure, so behavior should be identical provided the constants resolve to the layouts the old numbers meant. That mapping needs a check. Other views such as EmVideoChatView, EmChatFragment and several activities need the same treatment. Where a file lacks the R import, it has to be added, as OutLineMedicalDetailActivity needs. The findViewById calls still use raw IDs, and I'll leave those for a separate pass. A quick check should confirm that sent and received voice bubbles render their respective layouts and that the revoke popup still appears.